ObjectStore opens a file stream each time it loads or saves an object and never closes it. Repeated loads and saves leak file descriptors, and a save may not be fully flushed to disk. Both paths should release their stream every time, including when reading or writing fails.

Right now the load path opens `fis` and the save path opens `fos`. Each then runs its read or write inside a try whose catches only print the stack trace. Neither stream is closed on success or on failure, so every call leaves a handle open until garbage collection runs. A `finally` in each method fixes that. Both methods need the same close-and-swallow logic, so I'll write one private static `close(Closeable)` helper that catches `IOException` and prints it, the same way the file already handles errors. That is simpler than nesting try/catch inside each `finally`. It also keeps a failed close from masking the return of `loadedObject`.

One thing I must check is where each stream gets opened relative to the try that owns this `finally`. The helper does not null-check, so the stream has to be non-null whenever that block runs. The AppInfoManager streams get a similar cleanup alongside this. A test should confirm that the stream is closed after a successful load and save, and also when deserialization or serialization throws.